The cloud-config, update and reporting code reads the application Context from an oddly named static field, a_2.a, that sits in a foreign com.tencent package. That context access should instead come from a clearly named holder in the project's own util package, so callers read plainly and depend only on our code.

Right now CloudConfigManager imports a_2 from com.tencent.a.a.a.a and passes a_2.a to AppUtils.deviceFingerprint and AppUtils.guidRequest. It does that when no stored "G_D" guid exists and it must register a new one. The same field is read across many classes: VersionChecker, UpdateChecker, UpdateDownloader, TccTeaEncryptDecrypt's static initializer, the WUP sessions and the usage uploader. The name says nothing, and it ties the com.talmevex code to an outside package.

I'll point every use at com.talmevex.util.AppContextHolder.appContext. I keep a static field rather than threading a Context through constructors, because many callers, such as the static block in TccTeaEncryptDecrypt and the static getApkSignature, have no instance to take one from. Since the change is a pure swap, the guid flow and the prefs keys stay the same. I still need to check that the holder is set before any of these paths run, especially the native library load in the static initializer. A test should check that registerGuid gets the holder's context and that the result is stored under "G_D" when it is non-empty.